The FAQ screen's onCreate is hard to read. Its locals have meaningless names (inflate, i, imageView, linearLayoutCompat), and it casts binding.back to ImageView when it doesn't need to. The other screens are getting descriptive names in the same style, so this activity should match them. Behaviour stays exactly the same: same layout, same back listener, same error when the back view is missing.

Today MFFaqActivity.onCreate starts loading the interstitial, then inflates activity_faq. It looks up R.id.back with ViewBindings.findChildViewById, and if the view is found it casts the root to LinearLayoutCompat, builds FaqBinding, sets it as the content view and attaches FaqBackListener to the back button. If the back view is missing it throws a NullPointerException naming the id it looked up. The names inflate, i, imageView and linearLayoutCompat say nothing, and the explicit (ImageView) cast on binding.back suggests the field's type is unclear, even though the FaqBinding constructor takes that same ImageView.

I'll rename them to view, id, back and root, update the comment about id to match, and drop the redundant cast. That follows what I'm doing in MFBoosterSpeedActivity and MFConnectedActivity, where the connected screen's adLoader field also becomes adBinder, along with its callbacks and test. I'm keeping the id variable even though this screen only looks up one view. A shared shape across screens is worth more than trimming it here. Nothing else should change: the exception message, the listener argument 0, and the early return all stay. A test should check that the back button still triggers FaqBackListener, and that a layout without back still throws with the resource name in the message.